When a user takes a profile photo from the "Me" screen and the system destroys and recreates the fragment while the camera app is open, the result comes back without the photo's path, so the picture is lost. The photo should still be picked up after recreation.

Right now cameraImagePath is assigned only in takePhoto, and the camera result handler reads it back. The field comment assumes the result always reaches the same instance that started the capture. That holds only while the fragment survives. If the process is killed or the activity is recreated, for example on rotation or under memory pressure while the camera app is in front, the new MeFragment instance has a null cameraImagePath. The image the camera wrote is then lost to us.

I'll persist the path in onSaveInstanceState under the key "camera_image_path" and restore it in onCreate when savedInstanceState is non-null. A null path writes a null value and reads back as null, which matches the fresh-start case. The field comment needs updating so it no longer claims the result can't outlive the instance. A test should recreate the fragment between takePhoto and the camera result, then check that the result handler sees the original path.